The main-screen job tests miss three behaviours that can regress without anyone noticing. Fetching another city's community list must not overwrite the community the resident last visited. Refreshing the house list must not wipe the face-wave audio URL already stored on a house. The scan button on the user tab must ask for the camera, once the scan request started on launch has been answered, and must open the capture screen when the camera is granted. I want the existing tests extended so that each of these is checked end to end against the stub server.

The existing flows cover switching community, listing and adding houses, and scanning a door code from the main screen. None of them looks at the side effects that matter here. Choosing 海景名苑 only checks that its name appears on the main screen. The house-list test only checks that the row text shows up. The only scan tested is the one started from the main activity. So a list response that clobbers stored state, or a user-tab scan that silently does nothing, would still pass.

For the community case, I extend the switching test right after the selection settles. I send a CommunityListEvent for another city through the normal request path and assert it succeeds. Then I read CommunityStore.queryLastVisitCommunity() and check that its code is still "SZ0002", the code I expect for the chosen community. The likely cause of a regression is the list handler persisting whatever it receives as the last visit. Checking the store directly pins that down better than looking at the UI, which may not redraw. The meaning of the two numeric arguments to createCommunityListEvent is a guess on my part. I should confirm that they really select a different city than the one just picked, or the check proves nothing.

For the house case, I take the current house id from ResidentSession before opening the list. I wait until HouseRepository.findById reports a non-null face-wave audio URL, so the starting state is known rather than racing the background fetch. After the rows render I assert it is still non-null. The risk is that the list refresh rewrites house records from a response that lacks this field. Waiting first matters: asserting only afterwards could pass or fail depending on timing, not on the behaviour under test.

For the camera, I add to the door-scan test, since it already has a main activity and the stub unlock routes. The main activity appears to leave a start-for-result request pending, and the user-tab scan should only ask once that is answered. So I first deliver RESULT_CANCELED for the next started-for-result intent. Then I switch to the user tab with MainActRBtn5 and pull the UserFragment out of the support fragment manager. I do this instead of holding a reference, because the tab probably creates it lazily. Then I click mIViewScan. I assert that the last permission request is exactly the camera permission.

Next I grant the camera on the application shadow and call onRequestPermissionsResult on the activity with the same request code and a granted result. That path is what should open the capture screen. I reuse the existing scan helper with a door code for c101 and wait until the stub server has recorded two openings. A second opening proves the capture screen actually started and its result flowed through to unlock. Asserting only on the permission request would not prove that.

No production code changes here. I need the new imports for Manifest, PackageManager, CommunityListEvent, UserFragment, CommunityStore and HouseRepository. If any assertion fails, that points to a real bug to fix separately rather than something to adjust in the test.